In the low-memory theme setup of QuranApp, several color assignments wrap their hex literals in pointless parentheses. Examples are SystemTheme.midColor, greyColor, blackColor, accentColor and borderColor, the ActionBar fill, border and text colors, and FormItem.outlineColor. Neighbouring assignments are written plainly. One ActionBar line also has a stray double space before the equals sign. The block should read consistently, with no change to any color value or to behaviour.

Inside the hasLowMemory branch, QuranApp sets a flat brown color scheme on several UI classes. Most lines assign plain hex literals, such as SystemTheme.darkColor = 0x312804 and FormItem.textColor = 0x312804. A scattered few wrap the same kind of literal in parentheses, for example SystemTheme.midColor = (0xCBB973) and ActionBar.fillColor = (0xEDE6CB). ActionBar.textColor also has an extra space before its equals sign. The parentheses do nothing. They probably hint that something once wrapped these values, which misleads anyone reading the block.

The fix is purely cosmetic. I drop the parentheses so every assignment looks like its neighbours, and I collapse the double space on the ActionBar.textColor line. I keep every value exactly as it is: 0xCBB973, 0xAE9A4B, 0x000000, 0xC9BA7D, 0xEDE6CB and 0x312804 all stay. I could pull the repeated colors such as 0x312804 and 0xAE9A4B into named constants, but that is a larger refactor than this tidy-up calls for. I leave the fontSize logic keyed on SaveData.platformType untouched.

Removing parentheses around an int literal does not change the compiled value or the type, so nothing else in the project needs to change. No new test is really needed. At most, a check that the low-memory theme still yields the same color fields, such as SystemTheme.borderColor equal to 0xAE9A4B, would confirm the values were kept intact.